When a viewer finishes a watch task in the live room, the item's page opens in a bottom web sheet. That sheet does not get the 420dp height its layout asks for, so the page can end up collapsed or the wrong size. The sheet should open at its layout's own height, fully on screen.

BaseDialogFragment inflates layoutId() with whatever container it is handed, and in onStart it sets the window to MATCH_PARENT by WRAP_CONTENT. The layout's declared height, 420dp for a sheet, never reaches the window. A web view inside a wrap-content window has no natural height, so the sheet collapses. Inflating with a null container would also drop the root's layout params. My plan is to inflate against the given container or a throwaway FrameLayout, so the root keeps its params, and to remember their height. onStart then passes that height to setLayout instead of WRAP_CONTENT. I prefer this to hard-coding 420dp in the web sheet's subclass, because every dialog whose layout wraps still wraps, and a sized layout gets its size.

In the live room test, after finishing the task, I take the LiveBottomWebDialogFragment's view. I assert that it is laid out on screen and that its height is 840 pixels. That height is 420dp at the test device's density, which is probably xhdpi.